AdManager, like a few neighbouring ad and info-bar classes, has explicit casts that do nothing: a String cast on a path cache lookup and float casts on bitmap dimensions that are already promoted. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In putToPathCache, the value from pathCache.get(key) is cast to String before TextUtils.isEmpty. The cache is probably declared with String values, so the cast adds nothing and can go. In the bitmap sampling code, options.outWidth and options.outHeight are ints from BitmapFactory.Options, divided by the float width and heightf. Java already promotes the int to float in that division, so the explicit (float) casts are redundant. The result passed to Math.floor and then cast to int stays the same. The zero guards (width == 0.0f, heightf == 0.0f) are untouched, so division by zero is still avoided.

I won't change logic, names or structure, only drop the casts. The same cleanup belongs in AppInfoView's score rounding, SlideInAnimTask and AdInfoBar, where DensityUtils results and Math.round output are cast to float needlessly. A test only needs to confirm that sample-size calculation and path-cache hits behave as before.